Tapping a search-history entry in the activity search screen should open results for the entry the user actually tapped. Today the click handler works out the text separately from what the list displays, so the two can drift apart and send the wrong search term.

The history list shows resultList reversed, so with history a, b, c the user sees c, b, a. The onItemClick handler in HuoDongSearchActivity handles this by building a fresh ArrayList, copying resultList into it from the end, and taking list.get(position). The handler therefore guesses the adapter's order instead of asking the adapter. If the adapter's data is built another way, filtered, or refreshed while resultList has changed, the tapped row and the search term sent to HuoDongSearchResultActivity no longer match. It also copies the whole list on every tap.

I plan to read the tapped entry with parent.getItemAtPosition(position) and cast it to String. That returns whatever the adapter is showing at that row, and it also handles header offsets if a header is ever added. This probably needs the adapter's getItem to return the string, so I still have to check that. The "seachName" extra stays the same. A test should check that with history a, b, c, tapping position 0 sends "c", and that the last row sends "a".